The parameter in setPangolinBannerAdListener is named mTTAd. That name reads like a member field, so it is easy to mistake a passed-in ad for stored state. The parameter should get a plain local name that says what it is, matching the naming cleanup elsewhere in the app. Behaviour must not change.

setPangolinBannerAdListener takes a TTNativeExpressAd and does four things with it. It attaches an ExpressAdInteractionListener that logs Umeng events. It sets a BannerDownloadListener and calls bindDislike. It then returns early if the interaction type is not INTERACTION_TYPE_DOWNLOAD. The parameter is called mTTAd, and the "m" prefix is the convention for fields. Anyone reading the method could think it works on a class member. If AdUtil also has a field by that name, the parameter shadows it, which makes the confusion worse. I'm renaming it to ad. It is short, it can't be mistaken for a field, and it fits the other renames going in alongside this one: precent to percent, p_nType to requestCode, b to cancelable.

This is a pure rename inside the method body. Every use of the parameter changes together, and the listener bodies stay exactly as they are. No caller changes, because Java callers pass arguments by position. Before renaming I should check whether the anonymous listener or bindDislike reads a field actually named mTTAd. If so, those reads must keep pointing at the field and must not start using the parameter. A compile and a quick banner display check is all the testing this needs.